The base activity that every screen extends no longer builds. It refers to a loading fragment type whose package does not appear to resolve. It also calls `j()` on a fragment transaction and `a()` on the alert dialog builder, and it is unclear what either of those means. Every screen needs this base class to compile and keep working: it shows the loading overlay and builds alert dialogs.

Right now the base activity keeps a `loadingFragment` typed as `LoadingFragment` from `v2.common.dialog`. The loading method either re-adds that fragment or creates one with `newInstance(0, false)`, and then finishes the transaction with `ft.j()`. The alert path builds its dialog through `builder.a()`. None of these appear to match the dialog classes or framework calls the project actually uses. The closest fit is `InfoDialogFragment` in `v2.common.dialogs`, so I'll retype the field and the factory call to that. I still need to check that it exposes a compatible `newInstance(int, boolean)` and is a DialogFragment that can be added by tag.

For the transaction I'm choosing `commitAllowingStateLoss()` over plain `commit()`. Loading is often triggered from async callbacks that can land after `onSaveInstanceState`, and a plain commit would throw there. Losing a transient loading overlay on restore is acceptable. On the alert side, `create()` is the real `AlertDialog.Builder` method. The title and message are still applied afterwards, and `alertDialog` is still replaced on each call, so `onStop` dismisses only the latest one.

A test should check three things. Showing the loading fragment twice leaves it added under the activity's class-name tag. Showing it after the state is saved does not crash. An alert displays the given title and message and is dismissed in `onStop`. Other files are being renamed alongside this, so I should recheck imports across the project.